A BigStatusIndicatorItem built in code with only a Context, not inflated from XML with attributes, cannot switch to the in-progress state. The animator is never set up, so the state change fails on a null animator. Items made in code should show the in-progress step the same way XML-inflated ones do.

Today the Context-only constructor calls initialize(context, null). Inside initialize, tinting the outline image and calling initInProgressAnimation only happen within the block that reads the attribute typedArray. With null attributes that block is probably skipped, so the animator stays null. The constructor's own comment already admits this: state changes then fail on the null animator. The icons are a separate gap, and callers can close it with setAndTintStatusIcon. Nothing public builds the animation, so a caller has no way around it.

I could add a public init method or have setInProgressState create the animator lazily. The simpler fix is to move the outline tint and initInProgressAnimation out of the attribute branch and after the try/finally that recycles the typedArray, so they run on every path. The tint still comes before the animation uses the outline. The constructor comment should then only say that setAndTintStatusIcon supplies the icons. For a test, I build the item from the application context, set icons, call setInProgressState, and assert that animation_circle is VISIBLE. That way the call cannot throw and the in-progress view really shows.